The base activity no longer compiles against the current shared interfaces and utilities. It calls a status bar helper by an unreadable name, declares a nullable type bound that the host interface does not allow, and assigns the toolbar title as a property. It needs to build again, with no change in behaviour.

UbanBaseActivity implements ViewerHost. That interface now exposes `viewer` as a property and declares `bindAutoDispose` with the bound `<X : Any>`. The override here still says `<X : Any?>`, so the bounds no longer match and the override fails to compile. I'm narrowing it to `X : Any`. The body stays as it is: it still returns a converter scoped to ON_DESTROY through AndroidLifecycleScopeProvider. Rx element types are non-null anyway, so callers probably lose nothing. I still need to check any generic call sites that passed nullable types.

`setStatusBarColor` calls StatusBarUtil through an unclear symbol. I'm replacing it with `setColor` and keeping the same arguments: the activity, the toolbar background color, and 30. In `setTitle`, the toolbar title was assigned as if `tbTitle` were a Kotlin property. I'm switching to an explicit `setTbTitle` call, which suggests that the custom Toolbar exposes only a setter. Other activities that use these APIs probably need the same fixes. A compile check plus a quick screen check covers this: the status bar color, the toolbar title after `setTitle`, and disposal on destroy.